Layer synchronization currently reports success even when the synchronize request itself fails, and an error while polling sync status is silently ignored. Sync should report failure when the request or polling errors, and end polling on such an error. Individual failed layers should stay recorded as locked without failing the whole sync.

Right now the synchronize call sets `synchronizeSuccessful` to true in both the success callback and the `sdmErrorResponse` callback, so callers can never see a failed request. Inside polling, a layer that fails is added to `mLockedLayers` and also clears `downloadOk`. But `downloadOk` never affects what synchronize returns. The poll's `sdmError` callback is empty, so a transport error leaves `complete` untouched. That probably keeps the loop polling or makes it end ambiguously.

I'll make the request error return false. Before calling `pollSynchronize`, I reset `downloadOk` to true so a value left over from an earlier run cannot carry into this one, then return its value afterward. In the poll error callback I clear `downloadOk` and set `complete` to true, so the poll stops and the failure reaches the result. A per-layer failure no longer clears `downloadOk`. Those layers are already tracked in `mLockedLayers` and written to preferences, so a partial layer failure is not a failed sync. Tests should cover three cases: a request error returns false, a poll error stops polling and returns false, and a run with one failed layer still returns true with that layer recorded as locked.